The news fragment's presenter loads four static JSON resources: the channel carousel, the sticky (linkage) news, the JSON form of a channel's news list, and the style cards. The ContentApi methods it calls for these no longer fit its reactive chains. Carousel and style-card loading are now declared as plain Retrofit calls that take a base-URL header, so the presenter cannot `.map` their results. These four loads need to work again as Observable streams, with the same paths and the same parsing into `NewsContentResult`, so the news screen still shows this content.

Today the presenter builds each of these loads as `RetrofitClient.getInstance().createService(ContentApi.class).getXxxJson(path)` and chains `.map(new Function<ResponseBody, NewsContentResult>…)` onto the result. `getNewsListNetObservable` returns that call directly as an `Observable<ResponseBody>`. ContentApi now declares `getCarouselJson` and `getStyleCardJson` as `Call<ResponseBody>` taking a `BaseUrlName` header. A Java interface cannot hold two methods with the same name and parameter types that differ only in return type, so Observable versions of these calls cannot share those names. The presenter has to call differently named methods that return an Observable.

I could wrap each `Call` in `Observable.fromCallable(call::execute)`. I would rather point the presenter at the Rx-returning ContentApi methods `getBaseUrlResourceRx`, `getBaseUrlRootRx`, `getBaseUrlDataRx` and `getBaseUrlContentRx`. That keeps threading and error delivery the same as the neighbouring `getContentListRx` branch, and it leaves every existing `.map` body and the `isRequestJson()` branching untouched.

The sticky request passes a fixed full URL, and the other three pass a `path` that may also be absolute. I still need to check how each Rx method uses its argument, whether as a header, an `@Url` or a relative path, so that the same string still reaches the same resource. I should also look for other callers of the old `getStickyNewsJson` and `getNewsListJson` outside this presenter. A test should pin down that each of the four loads requests exactly the string it is given. It should also check that the mapping to `NewsContentResult` is unchanged, that a failed request still reaches the same error handling as before, and that the non-JSON list path still goes through `getContentListRx` with the params map.